The privacy settings list adapter and several other list adapters still look up their row views through the old `R.id` constants. View ids are now grouped elsewhere in the resource class. These lookups need to point at the current id constants so the project builds and the rows bind their views again.

Right now `PrivacyAdapter.convert` fetches five views by id: `tv_privacy_name`, `rl_privacy`, `tv_text`, `iv_right` and `item_switch_close`, all through `helper.getView(R.id...)`. It then fills the label from `dictKey`, leaving it empty when that is empty, and shows the arrow for codes "1" and "2". The view ids are probably now reached through `R.ViewIds` rather than `R.id`, so these references need to follow. The same applies to the other places that look up view ids through `R.id`: `ItemPrivacyBinding`, `BugChooseAdapter`, `FeedbackTypeAdapter`, `CurrentTaskAdapter` (including its `setVisible` calls), `StoreMemberTaskAdapter` and the chronic record adapter. Any remaining `R.id` use still needs a search.

I could rewrite the adapter to use `ItemPrivacyBinding` instead of `getView`, but that changes behaviour and scope. Swapping only the qualifier keeps `convert` otherwise untouched. A test should inflate a privacy row and check that all five lookups return non-null views, that an empty `dictKey` gives an empty label, and that codes "1" and "2" still show the arrow.